On the reading search screen, tapping a result card and scrolling through results do not behave as users expect. Tapping a card should open the reader for that article on top of the search screen, so that pressing back returns to the same query and results. Scrolling down to the end of the result list should fetch the next page of results. Without both, users can find an article but cannot easily read it, and long result lists appear cut off.

Right now the fragment gives `ReadingCardAdapter` a lambda that forwards the tapped item to `viewModel.onDetailClick(item)`. The adapter's constructor still expects a `ReadingItemListener`, so I want to check how that lambda is actually wired through. Paging relies on a separate `SearchScrollListener(this)`, which receives the whole fragment. I plan to make both paths direct and visible in the fragment. The adapter will take a plain `Function1`. Because that function is untyped, the click lambda has to cast the item to `ReadingCard` before the fragment opens the reader. Paging will use an inline `RecyclerView.OnScrollListener` that calls `viewModel.loadNextPage()` when `dy > 0` and the list can no longer scroll down. Checking `dy > 0` keeps a layout pass or an upward scroll from starting a load.

I will open the reader from the fragment's `parentFragmentManager` using `add` with a back-stack entry, not `replace`. That way the search fragment, with its query, results and scroll position, stays alive underneath. The reader gets the card's id under `"article_id"`, and I need to confirm that `ReaderFragment` reads exactly that key. If the manager's state is already saved, the call returns early, so a tap that arrives around `onSaveInstanceState` does nothing instead of committing illegally. The transaction also needs `R.id.container_all` and the enter and exit animations to exist in the project.

The scroll listener fires on every bottom-reaching scroll event, so `loadNextPage` must ignore calls while a page is loading and once every result is shown. I need to verify that it does. A test should check three things. Tapping a card adds a `ReaderFragment` tagged "ReaderFragment" with the right `article_id`, and back returns to intact search results. Nothing is committed after state is saved. Reaching the end while scrolling down asks for only one next page.